The home tab's request helpers depend on placeholder types from an `unnamed` package instead of the real Volley and org.json classes. Other screens and helpers are moving to the actual libraries, so this class has to move too. Until it does, the project won't build consistently, and home-tab requests can't run on the real Volley request queue with the cache lifetimes they intend.

HomeApiClient imports its listener, JSON, request, response and cache types from an unnamed package. Its parse override builds a CacheEntry, fills data, headers, softTtl and ttl, and returns `new Response<>(body, entry)`. The rooms loop reads `roomsArray.values.size()`, which reaches into the array's internals. None of this matches the real APIs. In Volley, the cache entry is the nested `Cache.Entry`, and a Response is built with the `Response.success` factory rather than a constructor. org.json's JSONArray exposes `length()` and has no public `values` field. The other files in this move already use `com.android.volley` and `org.json`, for example in `VolleyMultipartRequest` and the activities, so this class should follow the same mapping.

I'm keeping the behaviour as it is. Only successful responses get the custom entry, softTtl stays 0 when freshFor is 0, and ttl still counts from now plus retainFor. The loop bound stays exclusive, and null room objects are still skipped through `optJSONObject`. The listener and error-listener imports come from `Response`'s nested types. Other files in this move need the same replacement, and callers of HomeApiClient probably need a look to confirm they pass the real Volley listener types. A test should pin down that parsing a successful response gives a success result whose entry has the expected softTtl and ttl, including the freshFor == 0 case. It should also check that a rooms array containing non-object items yields only the valid rooms.